The store registration screen has several small faults. Mobile numbers starting with 14 are rejected as invalid. Two selected images with the same file name from different folders overwrite each other on upload. Clearing the form leaves the business dropdown on its second option instead of the first. When a fee applies but its amount has not loaded, the form can still be submitted; the user should instead be told that fetching data failed and to go back and retry. The location service also keeps running after the screen closes, and it should be stopped.

The screen starts a `LocationClient` in `onCreate` and registers a `MyLocationListener` that writes into the address field, but nothing ever unregisters it or stops the client. The listener is a local variable, so no later method can reach it. After the activity is destroyed, the client can keep delivering fixes into views that no longer exist, and it holds a reference to the listener. I'll make the listener a field next to `client` and override `onDestroy` to call `unRegisterLocationListener(listener)` and `client.stop()` before `super.onDestroy()`. Both are assigned unconditionally at the top of `onCreate`, so they are non-null by the time `onDestroy` runs.

For submission, the click handler calls `checkEmpty()` and, if that passes, goes straight to `getUploadFileToken()`. When `isNeedFee` is true, the flow probably depends on `amount` later, and it is null when its fetch has not completed or has failed. I'll add a guard after `checkEmpty()` passes: if a fee is needed and `amount` is null, show the toast "获取数据失败，请返回重试" and return. Putting the check here means the user still sees the empty-field messages first. A silent no-op would leave them confused, and retrying the fetch in place would need more plumbing than this screen has. I still need to confirm where `amount` is assigned, to be sure null really means "not loaded".

The Qiniu key in `uploadSingleImageToQiniu` is "/attachment/business/" plus the last path segment, so "/a/x.jpg" and "/b/x.jpg" get the same key and the second upload overwrites the first. I'll prefix the file name with `System.currentTimeMillis()` and `currentPosition`. Within one batch, the position alone keeps keys unique even if two uploads start in the same millisecond, and the timestamp keeps keys from colliding with earlier submissions. Hashing the full path would also work, but it gives opaque names and does not separate resubmissions of the same file. The original name stays at the end for readability. Whatever stores or reads these keys later probably just passes them through, but that is worth a check.

The other two changes are one-liners. `clearAll` calls `spinner.setSelection(1)`, which leaves the dropdown on the second option rather than resetting it, so it should be index 0. The mobile pattern `p1` lists the prefixes 13, 15, 16, 17, 18 and 19 but not 14. Adding `(14[0-9]{1})` fixes that without touching the trailing "?" or the length-11 pairing that the comment describes. `p2`, the landline pattern, stays as it is.

For tests, the phone check should accept an 11-digit number starting with 14, keep accepting the existing prefixes, and still reject 12x. Two paths with the same file name in the same batch should produce different keys. `clearAll` should leave the spinner at position 0. When a fee is needed and `amount` is null, submission should show the toast and never request an upload token. After the activity is destroyed, the location client should be stopped and the listener unregistered.